The comment list's empty-state text is re-centred by a global layout listener that requests a new layout every time it runs. Each pass starts another, so the UI never settles and keeps doing layout work. The text should stay centred but stop re-requesting layout once its position is correct.

In F_CommentListFragment, emptyView has a global layout listener that runs after each layout. It sets empty_text's FrameLayout.LayoutParams topMargin from getCalculatedMarginTopForEmptyText() and then always calls empty_text.requestLayout(). That request schedules another layout pass, which fires the listener again, so the loop never ends even when the margin has not changed. The comment says the margin is recalculated on every layout rather than once at setup, so I want to keep the listener rather than remove it after its first call.

The fix is to compute the margin first and compare it with the current topMargin. Only when they differ do I assign it and call requestLayout(). The listener still runs after each layout, but once the margin is stable it does nothing, and the cycle stops. A real change in size still produces a new value and one more layout pass. A test should check that after layout settles, the listener no longer requests layout, and that the empty text stays centred after a size change.